Building the app component that the view-model scope creates fails or gets the wrong dependency. Its seventh constructor slot needs a source for the current language id. The definition instead asks the scope for a sport repository and casts the result to that type. So either resolution fails at runtime, or the component gets an object it cannot use.

The component should resolve cleanly. It should get a language id source that always reports the language currently chosen in settings. It should also get the settings wrapper it already takes, and both must be registered where Koin can find them.

In the kind-1 branch of ChampDefinitions, the code builds AppComponent from eight lookups on viewModelScope. The comment above it warns that each looked-up type must implement its cast type. The seventh lookup resolves SportRepository and casts it to SportRepository. AppComponent now needs a language id source in that position, probably a Tracker. A SportRepository there either fails the cast or gives the component the wrong collaborator. The last argument, a SettingsRepositoryWrapper, only works if something registers that class. I still need to check whether anything currently does.

The fix is to look up Tracker and cast it to Tracker, so the looked-up type and the cast type are the same. That keeps the pairing rule trivially true. I will also register both dependencies in NetworkModule. Tracker will be a single built from the SettingsSource, with a lambda that calls source.get() on each read. SettingsRepositoryWrapper will be a single built from get(). I considered capturing the language id once when the single is created. I rejected that because the single lives for the whole app, and a captured value would go stale once the user changes language. Reading through the lambda keeps it current. Putting the two bindings next to the network setup keeps AppComponent's inputs in one module, and the module comment should say so.

Some things depend on the rest of the graph. SettingsSource must be bound somewhere in the loaded modules, or the new single fails when first resolved. If SettingsRepositoryWrapper is already declared in another module, adding it again may clash with Koin's override rules, so I need to search for any existing definition. NetworkModule must also be loaded into the same Koin application that backs viewModelScope. Nearby mapper bindings are changing at the same time: MatchDefinitions2 kind 1 now returns ServerLanguageMapper, and DataModules registers a LanguageMapper. I should not confuse that mapper with the language id source this component needs.

A test should start Koin with the real module list and resolve AppComponent through the view-model scope. That shows every lookup and cast succeeds. It should also change the value SettingsSource returns and confirm that the Tracker the component holds reports the new language id without being recreated.